Some restart lambdas in the ComposeBlock family call into MediaMallUtil for a mall tab's page and a home group's category chips. Those targets don't exist yet, so the code doesn't compile. Both need to resolve as composables that render nothing, because their bodies are not available.

Today MediaMallUtil only holds composable singletons such as typeStyleAm, which wraps UnshownContent. ComposeBlock kinds 17 and 19 are restart lambdas that refer to two static composables on this holder. One takes a MallTabDTO with a MallCategoryViewModel. The other takes a category list with a MallHomeGroupDTO. Neither method exists yet. I'll add MallTabContent and MallCategoryChips as static methods that take the parameters in the order the lambdas pass them, plus the Composer and changed int, with empty bodies. No call site builds these restart lambdas, so empty bodies are enough. This follows what I'm doing in EmptyState, SkateUiComponents and CoroutineLauncher.

I could reuse the UnshownContent singleton style instead. But the lambdas invoke static methods with typed arguments, not a ComposableContent value, so plain static methods fit better.

A test should check that ComposeBlock kinds 17 and 19 compile and that invoking them emits no nodes.